In the picture-type image available callback, an image taken from the blocking image reader leaks if something fails before it reaches the timestamp-to-picture-data table. A runtime exception is only logged, and the image stays open. Over time this can use up the reader's buffers and stall capture. Any image that is never handed off should be released.

Today onImageAvailable calls mBlockingImageReader.acquireNextImage(), reads the timestamp, does some work, and then stores the image in a new PictureData through putIfAbsent on getTimestampToPictureDataMappingTable(). Once the image is in that table, or added to an existing entry through addImageStream, its lifetime belongs to the picture-data path. Before that point nothing owns it. If a RuntimeException is thrown between acquiring the image and the table call, including from the PictureData constructor or putIfAbsent itself, the catch logs it and the image is never closed. If that keeps happening, the reader probably runs out of images.

I don't want to close the image in the catch block, because an exception thrown after the handoff would then close an image that PictureData still holds. Instead I'll keep a local reference that marks the image as unowned. I set it right after acquiring the image and clear it as soon as putIfAbsent returns, so both the new-entry and existing-entry paths count as handed off. A finally block closes the image only if the reference is still set. I still need to check the branches between acquiring the image and the handoff. If any of them returns early or deliberately keeps the image somewhere else, the finally block would close it, and that might not be wanted. A test should throw before the handoff and check that the image is closed, and it should check that a normal handoff leaves the image open.